The download code closes its file streams with deeply nested try/finally blocks, and the file save step in FileDownloader repeats the same write logic in two branches. It should be easier to read and maintain, and streams should still always be closed, with unchanged behaviour.

In FileDownloader, once the data has been read, the save step either creates the parent directory first (when the target file does not exist) or does nothing extra. Both branches then open a FileOutputStream, write readData, flush, and close it in a finally block. The only real difference is the directory creation, plus a FileOutputStream on f1 (the absolute file) versus one on currentFile. Both point at the same path, so opening currentFile in both cases is fine. I keep the makeDirectory call inside the non-existence check and move the write after it, using a single try-with-resources so the stream is closed automatically.

The same nested pattern appears in ImageLoader, FontDownloader and MapDataDownloader. There I merge the input and output streams into one resource list, which closes them in reverse order. In ImageLoader and FontDownloader, the outer finally still disconnects the connection where it did before. A test should confirm that a missing parent directory gets created, that an existing file is overwritten with readData, and that streams are closed even when a write throws.